The timeline widgets still pull density helpers from the old `util.DensityUtils` class, and that class no longer matches the shared utility package the rest of the app uses. The timeline classes need to compile against the app's shared density helper so the module builds cleanly and every screen converts dp to px the same way.

TagItemDecoration draws the triangular tag background. Its constructor sizes the arrow half-width, arrow height and corner radius with `DensityUtils.dp2px` at 7, 9 and 2 dp, imported from `util`. The sibling classes are moving to `app.util.DensityUtil`: VideoFrameItemDecoration, VideoFrameRecyclerView and TimeLineValue. That last one drops a separate `DisplayUtils`. Leaving this file on the old import would either break the build or keep two density helpers alive. The fix is just the import and the three call sites. The method name `dp2px` and the dp values stay exactly the same, so the drawn sizes should not change as long as the new helper converts the same way, which probably needs a quick look.

Nothing else in this class depends on the old util package. Any remaining references elsewhere in the project still need a search, so the old class can go. A useful test builds the decoration with a known display density and checks that the arrow and corner measurements are 7, 9 and 2 dp in pixels.